The past shipments tab (completed or declined shipments) builds its list adapter in the mode meant for new shipments. Past items should therefore look and behave like new jobs. They should be shown as finished shipments, and the carrier should not be offered new-job handling for them.

In PastShipmentsFragment, the list comes from a query for shipments with status 'COMPLETED' or 'DECLINED'. That list is passed to ShipmentRecyclerAdapter with the mode string "new". The adapter probably switches layout or click handling on that third argument, so past rows get the presentation and actions meant for incoming jobs. This looks like a copy-paste slip from the new-shipments fragment. The fix is to pass "past" instead. That keeps the existing string-mode convention rather than adding a separate adapter or flag. I still need to check that ShipmentRecyclerAdapter really has a "past" branch. If it doesn't, an unknown string might fall through to some default.

The empty-state handling only toggles its text, and the list's own visibility is not touched, so nothing about that behaviour changes. A test should seed a completed and a declined shipment, open the past tab, and assert that the rows render in past mode. Tapping a row should not lead into the new-job accept flow.